On the ringtone screen, failures are silent and leave things broken. When a song cannot be opened, playback is still attempted, nothing tells the user, and the next and previous buttons can stay disabled, so the user is stuck. Skipping between songs keeps old players around instead of freeing them. A ringtone download that breaks off still goes on to share a partial file. That file then counts as "already downloaded" from then on. The wanted outcome is that unplayable songs and failed downloads are reported, navigation keeps working, and no partial file is left behind.

Here is what happens now. The next and previous handlers in ActivityRingtone call mp.stop() and then assign a new MediaPlayer to mp. The stopped player is never released. Every skip leaves a native player behind until the garbage collector gets to it, and that holds on to decoder resources for no purpose. Adding mp.release() straight after stop() in both handlers is enough. The reference is replaced on the next line anyway, so nothing touches the released instance again.

The prepare path has two faults. In the AsyncTask's doInBackground, prepare() sits in an empty catch, so a failed prepare still sets prepared to true and the task returns as though it succeeded. onPostExecute ignores result, calls start() on a player that was never prepared, and swallows whatever that throws. Next and previous are only re-enabled after start() returns, and onPreExecute disabled them. So a bad source leaves the user unable to move on. I'll make a prepare failure return false. In onPostExecute, a false result will throw inside the existing try, so the "not prepared" case and a failing start() both land in the same catch. That catch shows a "Could not play this song" toast and re-enables Imgnext and Imgpre. I prefer this over adding a separate early-return branch, because start() can also fail, and both cases need the buttons back. Routing them through one place keeps that in a single spot.

For the download, DownloadFileFromURL.doInBackground always returns null, so onPostExecute can't tell success from failure. It logs the exception and then shares whatever is on disk. The streams are declared inside the try, so a mid-stream failure leaves them open. The half-written file also keeps the ringtoneFileName name that the download buttons check with their existence test, so afterwards it reads as "Already Downloaded". I'll hoist input and output out of the try and add a failed field. In the catch I set failed, close whichever streams are non-null, and delete the file by rebuilding the same path from currentsong. Then the ad callback in onPostExecute checks failed first and shows "Download failed" instead of sharing. I'm keeping the null return and using a field, because the return value is already typed as String and unused. Changing it gives no more information than the flag does.

One edge case sits in the progress arithmetic. getContentLength() can be -1 or 0, for example with chunked responses. Dividing a long by 0 throws ArithmeticException, which currently kills an otherwise good download. With -1, the percentage comes out negative. I'll publish progress only when the length is greater than 0. The download still completes; only the percentage is skipped.

Other files need the same treatment. ActivityVideoPlayer has its own DownloadFileFromURL with the same structure and an empty catch. It needs the failed flag, the stream cleanup with an IOException import, file deletion and the length guard. Its task field comment has to stop claiming that "0" leads to "Download Complete". Whether any other screens copy this download code still needs a look.

Tests should pin down four things. After next and then previous, both replaced MediaPlayer instances are in the END state. A data source registered to throw IOException produces the "Could not play this song" toast, with both buttons enabled. A download whose server writes some bytes and then drops the connection reports "Download failed", shares nothing, and leaves no file, so a second tap doesn't say "Already Downloaded". The video screen needs the same broken-download case, driven by a small local server that truncates the response.